The playlist managers and audio screens hard-code the one-day playlist cache age as raw millisecond literals like 86400000L. Readers have to work out that this means 24 hours. It should read as "one day" at a glance, and the value stays the same.

In Audio44158_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is absent. That number is one day in milliseconds, but nothing at this site says so. Sibling managers and activities spell the same value as 24L * 60L * 60L * 1000L or add a comment explaining it. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it is clearer than adding a private constant per class or keeping explanatory comments that can drift from the code.

The default is a long passed to getLongExtra, so behaviour does not change. The only extra edit here is importing android.text.format.DateUtils. The same substitution goes into the other playlist managers and the callers of loadPlaylist so all of them agree. Callers that pass 0 to force a reload stay as they are. A test only needs to confirm that a load intent without the extra still uses a one-day maximum age.